In the order payment screen, the timer that waits on a payment and then clears the busy flag and dismisses the progress dialog uses a counter and handler whose names suggest a login timeout. Rename them so they describe the payment wait, without changing behaviour.

When payment starts, the activity sets the progress dialog cancelable, resets `loginTime` to zero and posts `runnable` on `handler1`. The runnable re-posts itself every 1000 ms and increments `loginTime`. Once `loginTime >= 5`, it clears `isPay`, dismisses `progressBar` if it is showing, resets the counter and removes its own callbacks. None of this has to do with logging in, and `handler1` says nothing about its purpose. A reader could easily take this for leftover login code and delete or reuse it by mistake. I'll rename the counter to `payWaitSeconds` and the handler to `payWaitHandler`.

This is a pure rename. The threshold, the delay, the reset and the removal logic all stay the same. I'm leaving `runnable` and `isPay` as they are, because `isPay` already carries a comment and renaming more would widen the change. Both fields are probably package-private or private to this activity, but I still need to search for any other references to `handler1` or `loginTime`. There is no new behaviour to test. A quick manual check that the dialog still dismisses after the wait is enough.